The SIM 4G upgrade screen no longer builds. It reads the customer's verification flow, benefit subtype, 4G eligibility, commissions, data validity and benefit amount through accessor names that the customer data object does not offer. Its checks on the "onlyBaseAllowed" and "only4GAllowed" settings also use a call the activation facade does not have. The screen should read and write the same customer fields, under the names the rest of the app uses, as the sibling SIM upgrade screen does. Its behaviour must stay the same: which panels appear, what is pre-checked, eligibility text, and narrowing to base-only.

Today the fragment asks customerInfo for getVerificationType, getBenefitType, getEligibility, getBaseCommission, getFourGCommission, getValidity and getDataAmount. On the Next click it calls setBenefitType("OnlyBase"). It checks the two allowance settings through activationFacade.isFlagSet. The customer data interface is being filled out with the members the customer update flow actually uses, and the sibling SimUpgradeFragment is being moved to read the same data as getFlowType, getFlowSubType, getBaseVerifCommission, getSimEx4GCommission, getDataValidity and getCustomerBenifit. The 4G fragment's names therefore point at nothing, and the class cannot compile.

The fix is to move every call site here onto the existing names and keep the logic unchanged. The verification type becomes getFlowType and the benefit type becomes getFlowSubType. The write on Next becomes setFlowSubType, so the later screens that read getFlowSubType see the narrowed "OnlyBase" value. Eligibility comes from getIs4GEligible, and the two commissions, validity and benefit amount come from the renamed getters. The flag checks become activationFacade.hasValue with the same two keys. One alternative is to add the old names back onto the interface as aliases. I don't want that, because two names for one field invite drift, and the sibling fragment is settling on the new ones too. getCustomerBenifit is spelled oddly. I keep it as the interface spells it and don't rename it here.

The edge that matters most is whether hasValue means the same thing as isFlagSet did. The bindViews condition, the same condition inside showBenefitPanels, and the combined check in validateSelection all negate or combine the two settings. If hasValue returns true for any stored value, including something like "N" or "false", then the "both allowed" path could fire where it did not before. That would skip choosing the eligibility text, leave the base-verification panels unfilled, and make validateSelection pass without a checkbox. I still need to look at how those two keys are saved and what hasValue checks before I trust the swap.

The null handling stays as it is. The comments already say eligibility stays "" when there is no customer, and that a customer must not return null for it. That now means getIs4GEligible must not return null, because equalsIgnoreCase is called on it directly. showBenefitPanels and the Next handler still guard the flow type for null or empty. The benefit subtype is compared only once the flow type matches, and the comment there expects it to be non-null in those cases. Next and validateSelection still dereference customerInfo without a null check, so they rely on AppState.primaryTask being set, just as before.

Beyond this file, the CustomerData interface has to declare every getter and setter used here, and the implementing class has to provide them. SimUpgradeFragment's matching renames belong with this work, and so do the JSONArray cleanup in the interface and RequestOtpTask. Other callers of the old names elsewhere probably need the same treatment, and I should search for them rather than assume there are none.

A test should build the fragment with a customer whose flow is "baseVerification" and whose subtype is BOTH, with various settings for the two allowance keys. It should check three things. First, the eligibility branch and panel filling are skipped exactly when both keys count as set. Second, validateSelection returns true in that state without any selection. Third, choosing the base option under BOTH leaves the customer's flow subtype as "OnlyBase" and the step count at 5. A second case with no customer should confirm that the fields keep their "" defaults and that neither eligibility branch fires.